In the settings screen, the flag that makes a successful sign-in open the leaderboards is named `isConnectionNow`. That reads as if it tracks connection state, but it only means the user asked for leaderboards while signed out. Give it a name that says what it actually means, so readers of `onSignInSucceeded` are not misled.

The field is documented as being set only when the user asks for leaderboards while not signed in, so that the next successful sign-in opens them once. Its name, `isConnectionNow`, suggests something else: a live "are we connecting right now" state. The comment at the set site, "user requested to connect", adds to that reading. A reader of `onSignInSucceeded` could easily think the upload of the high score and the leaderboard intent with request code 111 run on every fresh connection, when they only run after that explicit request.

I'm renaming the field to `isLeaderboardRequested`. I'm not adding a second comment to justify the old name, because the name itself should carry the meaning. It is private, and it is used only in its declaration, in `onSignInSucceeded` where it is checked and cleared, and in the branch that calls `beginUserInitiatedSignIn`. So no other file needs changes. Behaviour stays the same: it is still set after `beginUserInitiatedSignIn`, reset before the upload, and defaults to false. A test should confirm that leaderboards open after sign-in only when they were requested, and only once.